The video player exposes its static calls under unclear one-letter names, so GuideActivity calls ZQVideoPlayer.b() for back handling and ZQVideoPlayer.F() for releasing playback. Readers cannot tell what these do. The wanted outcome is descriptive names, so call sites explain themselves without relying on comments.

Today GuideActivity sends the back press to ZQVideoPlayer.b() and calls super.onBackPressed() only when that returns false. It calls ZQVideoPlayer.F() in both onPause and onDestroy so video stops when the screen leaves. The comments are the only clue to what b and F mean. I am renaming them on the player class to backPress and releaseAllVideos. Those names match what the comments describe and probably what similar player libraries call these operations. Adding wrapper methods would leave the unclear names behind, so a straight rename is cleaner.

The behaviour must stay exactly the same. The return value of backPress still gates super.onBackPressed(), and release still happens in both lifecycle hooks. Every other caller of b and F across the project has to switch to the new names, or the build breaks. Those callers still need a search. A test should check two things: a back press while the player is full screen does not close the activity, and pausing stops playback.